The comment above the attachment-name display in the task discussion list says names shorter than 19 characters crash item binding. The code already shows such names whole. The comment should describe the real behaviour so readers don't chase a crash that cannot happen.

In `bindItems`, for a file attachment, `dis_url.text` is set to `item.file_name.subSequence(19, length)` only when `file_name.length > 19`. Otherwise it falls back to the full `file_name`. So no `StringIndexOutOfBoundsException` can come from this line. The comment still calls it a precondition and warns of the throw, so it is stale. I'm changing only the comment and leaving the guard alone, because the guard already does the right thing. The edge case to state exactly: a name of exactly 19 characters fails `> 19`, so it is shown whole, not as an empty string. Everything longer loses its first 19 characters, which I describe as the stored name's stamp.

The comment also says the same cut is made wherever `dis_url` gets its text. Those other places probably need a look to confirm they use the same `> 19` guard. If any slices unconditionally, it needs the same fallback. A test should bind items with names of 18, 19 and 20 characters and check that the first two show in full and the third shows from index 19.